The quiz option row still gets its horizontal arrangement from the project's own `layout.Arrangements` helper instead of the standard Compose foundation `Arrangement` API. Other screens are moving to the stock arrangements, and this screen should do the same. That keeps the quiz screens consistent, and the local arrangement shims can eventually be retired without breaking anything.

In `QuizOptionContent`, the row is built by calling `RowPolicies.rowMeasurePolicy` with `Arrangements.start`, a center-vertical alignment, and flag 48. `Arrangements.start` comes from the local `layout` package, and the related screens (`ComposeScreens`, `QuizResultItemContent`, `QuizReviewCardContent`) are switching their start, top and spaced arrangements to `androidx.compose.foundation.layout.Arrangement`. To move this file onto the same source, I replace the value with `Arrangement.INSTANCE.getStart()`, import the foundation class, and drop the `layout.Arrangements` import.

I am deliberately keeping `RowPolicies.rowMeasurePolicy`, the modifier, the vertical alignment and the 48 flag as they are. Only the arrangement argument changes. I am not migrating the measure-policy helper in the same step, because its signature would then need to accept the foundation `Arrangement.Horizontal`. I should confirm that it does, since the other screens already pass the foundation type to their row helpers. Once every caller is migrated, the remaining users of `layout.Arrangements` still need a look before it can be removed. A check should pin down that the option row still lays out its children from the start edge, centered vertically, with the same padding of 14.